The native ad view builder in BaseNativeAdManager is hard to read. It passes bare -1 and -2 as layout parameters, with a comment to explain them, and its catch block has a statement that does nothing. The code should say what it means directly, without changing how ads render.

When the code builds a NativeAdView, it adds the inflated adView with ViewGroup.LayoutParams(-1, -2). A comment is needed to say these mean MATCH_PARENT width and WRAP_CONTENT height. In the catch for Throwable, a bare context.applicationContext expression is evaluated and its result is thrown away, right before e.printStackTrace(). Neither affects behavior, but both make a reader stop and wonder.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, which makes the comment redundant, so I'll drop it. I'll also delete the stray expression. Reading applicationContext has no side effect I need to keep. The constants have the same values as the literals, so layout is unchanged, and the catch still prints the stack trace and falls through to return null. The resource ids like R.id.c0 are unclear names, but renaming them involves the layouts and other files, so I'm leaving them alone here. No new test is needed beyond checking that the native ad still inflates at full width with content height.